The ad presenter's image loading is hard to follow because the image library and its transition helpers are referenced through short, unclear names (`c_2`, `g_2`, `d_2`, `X1`). I want the presenter to refer to Glide and its drawable and bitmap transition options by their real names so a reader can see what the ad image loading does. Behaviour must stay exactly the same.

Today `loadAdImage` gets a loader from `c_2.a(mView as Activity)` and hands it to `AdImageLoader.loadAdImage`. The callback's `applyDrawableRequest` and `applyBitmapRequest` wrap the request with `request.X1(d_2.k())` and `request.X1(g_2.j())`. From those uses, `c_2` is Glide, `d_2` and `g_2` are the drawable and bitmap transition option classes, and `X1` applies a transition. Other files in the same sweep, such as the shared image loader and the VIP fragment, are moving to readable Glide names too, so this presenter should match them. Because the imports already sit at the top of the file, I swap each unclear import for `Glide`, `DrawableTransitionOptions` and `BitmapTransitionOptions`, and rename `X1` to `transition`. I prefer that to writing fully qualified names inline, which the VIP fragment does.

I keep the scope narrow. The `i5.e_2` request type in the callback signatures, the `a` method on Glide, and the `k()`/`j()` factories keep their current forms, because I can't tell what they should be called. I still need to check that these calls resolve against the library the project builds with. The `onFinished` logic, including the rule that a late load doesn't reset `adShowing` once the countdown has started, is left as it is. A test should confirm that the file compiles, that the ad image still loads with its transition, and that `onFinished` still fires.